The regex in SpeechData that recognizes the pieces of a spoken time expression is named spaceSplitter. It does not split on spaces; it matches time phrases. The misleading name makes the speech parsing harder to follow and maintain. The field should be named for what it actually matches.

SpeechData holds a public static Pattern called spaceSplitter. It matches things like "\d+(个)?(分钟|小时|...)(之后|以后|后)", half-hour phrases, and year, month and day pieces. Touching matches form one segment, and ParsedTime reads each segment. None of that has anything to do with spaces, so the name sends readers the wrong way. I am renaming the field to timeExpression and updating the class comment to match. I am not adding a wrapper or keeping the old name alongside it. This is part of a wider cleanup; AddTipActivity is also losing unused fields and renaming locals.

The pattern text itself stays the same, so matching behaviour should not change. Because the field is public, every reference has to move to the new name. ParsedTime and AddTipActivity probably use it, but I still need to search the project to be sure. A compile check plus the existing parsing tests, with unchanged segment results, should be enough.